The home-screen function tiles are identified by bare integers such as 2, 4, 5, 6, 7 and 8. These numbers are repeated in the code that builds the tile list, in the adapter that opens a screen on click, and in the red-dot mapping. Nothing ties these copies together, so they can silently drift apart. I want each function code defined once under a readable name and used the same way everywhere, with no change in behaviour.

Right now `gotoActivity` in `FucAdapter` switches on `bean.getTag()` using raw numbers. Tag 2 opens `MessageFragmentActivity`, 4 opens `RepairFragmentActivity`, 5 opens `PurchaseFragmentActivity`, 6 opens `RecentActivity` and 7 opens `SupportFragmentActivity`. Tag 8 runs the mini-program password reset, and the trailing `getTag()!=8` check skips `startActivity` for it. `FucUtil.getFucs` assigns the same numbers when it builds the tiles. `RedDotUtil.convertFucCode2RedDotCode` maps 4, 5, 2 and 6 to red-dot slots. The only thing keeping these three places in agreement is memory.

I'll put named constants (MESSAGE, REPAIR, PURCHASE, CHAT, SERVICE, RESETPWD) in the shared `ConstantField` class in the `commom` package rather than in the adapter or in `FucBean`. All three files need them, and `ConstantField` is already the common home. An enum would read better, but the tag is an int on `FucBean` and in the red-dot code. Switching to an enum would widen the change, and plain `int` constants declared static final stay usable as case labels. The values must stay exactly 2, 4, 5, 6, 7, 8, so each tile still opens the same screen and gets the same red-dot slot. The reset-password exclusion also has to use the constant, or it would quietly diverge. A quick check should confirm that tapping each tile still opens the same destination. It should also confirm that reset-password still starts no activity and that red dots appear on the same tiles.